The payment selection dialog no longer builds, because its AppUtils and Logger imports point at packages the rest of the app has moved away from. Applying a promo code also sends the app's user id where the client call probably expects its access token.

The dialog imports AppUtils from app.utils and Logger from app.logging. Neighbouring classes, such as the market place plan chooser, now import AppUtils from com.norvirex.android.util and Logger from com.orhanobut.logger. So I point these two imports at those packages. That keeps one AppUtils across the codebase rather than adding a local alias or a wrapper. Other call sites in this dialog, like getAccessToken and showProgress, should keep working, but I still need to check they exist on that AppUtils.

In applyPromoCode, the second argument to NorviRex.apiClient.applyPromoCode is NorviRex.getApp().userId. That parameter probably expects a token, so I pass NorviRex.getApp().accessToken instead. The first argument, AppUtils.getAccessToken(activity!!), and the request body from buildApplyPromoRequest stay the same. A test should confirm the dialog compiles. It should also pin down that the promo call carries getApp().accessToken in that second position, both when the promo succeeds and when it comes back with an error response.